The class verifier rejects ordinary classes built by javac. The javac constant pool often places a class, field, method or name-and-type entry before the string or class entry it refers to. A single forward pass then reads null for those references, and the check fails. Any class whose pool refers ahead should verify correctly, and a test should cover it.

Today XQueryClassVerifier walks the constant pool once. While it walks, it stores each resolved entry in a map keyed by index. Class entries (tag 7) look up their name string, name-and-type entries (tag 12) look up their name and descriptor, and field and method refs (9, 10, 11) look up a Class and a NameAndTypeRef. The existing comment admits that only earlier indexes resolve and that a forward reference reads null. javac does emit forward references, so real classes fail. I could sort or pre-index the entries. Instead I'll run the same loop three times and reset index to 1 and pos to offset + 10 on each pass. The strings land on the first pass, classes and name-and-types resolve on pass 1, and field and method refs resolve on pass 2. A class, field, method or name-and-type tag that doesn't belong to the current pass just advances pos by its size: 2 for class, 4 for the others.

I still need to check that the other tags, strings especially, behave sensibly when they run on every pass. Re-storing a string is probably harmless, but any side effects should be confirmed. The test compiles a small nested class and passes its bytes to check. It should return true for a javac pool that refers ahead.